Removing a member from the permission screen no longer fits the reworked coroutine launcher and callback helpers. Deleting a member should still launch the delete request for the right family group and account, then report success or failure through the existing handlers.

Right now UpdateMemberPermissionAction hands a DeleteMemberAction instance straight to ViewModelLauncher.launch. It also passes DeleteMemberSuccessHandler and DeleteMemberErrorHandler instances directly to CoroutineCallbacks.onSuccess and onError. The callback helper now takes suspend lambdas with a CoroutineScope receiver, such as suspend CoroutineScope.(T) -> Unit for success and the same over Throwable for errors. The handler classes are separate types with their own invoke signatures, so passing the objects as-is no longer lines up with what the helpers expect.

I'll keep the handler classes and wrap each call in a lambda. The lambda builds the action or handler and invokes it, and `it` forwards the result or the error. CancelInviteAction gets the same treatment for its success and error handlers, and UpdateNicknameAction for its error handlers. I won't rewrite the handlers as lambdas.

Things I still need to check:
- Does the scope reach DeleteMemberAction and the handlers correctly from the lambda receiver?
- Does DeleteMemberSuccessHandler's constructor arity match the call here? It matters because the reload depends on the constructor's familyGroupId.

A test should confirm that:
- the delete call receives familyGroupId and detail.accountId;
- success reaches the success handler and the reload;
- errors reach the error handler.